The reports and tasks tests borrow a polling helper from the approval flow test class whenever they need to wait for asynchronous list loading, detail headers, paging or search results. This couples two unrelated test classes: the reports tests depend on a utility that lives inside another test and only happens to be reachable. The wait-until-condition behaviour should be available from a shared place that any UI test can use. The reports tests should keep checking exactly what they check today: header counts, ten then twelve rows, and a single matching search result.

Right now ReportsTasksTest calls ApprovalFlowTest.until with a lambda in five places. It uses it to wait for a detail activity's listView to have at least 2 header views, and in pagesAndSearches to wait for 10 rows, then 12 after onLoadMore. The last use waits for a search list holding exactly one row whose text contains the title. ApprovalFlowTest holds the helper, which takes a Callable, and uses it heavily itself. So the polling logic belongs to one test class while another test class depends on it.

The plan is to move the waiting helper to AppSession as waitFor. That class already gathers the session and test plumbing, such as backend.store and loginAs. ApprovalFlowTest then imports waitFor statically and no longer needs its Callable import. In ReportsTasksTest I'll call AppSession.waitFor with the class name written out, next to the existing AppSession.backend references, so it reads the same way. One option is to keep until in ApprovalFlowTest as a forwarding wrapper, but then there would be two names for the same thing. I'll delete it instead and update every caller.

Some things stay the same. The row helpers rowText and firstRow still come from ApprovalFlowTest. Moving them too would be a wider cleanup, so I'm leaving them alone for now. The conditions passed in stay identical, including the compound search check that joins two tests with a logical and. What needs care is that waitFor keeps until's semantics: the same loop that drives the Robolectric looper or background work, the same timeout, and a failure when the condition never holds. I can't confirm those details from here, so I'll check them when I move the body. No new test is needed. The existing approval and reports tests still passing is enough to show the helper behaves the same.